Our view binding classes, including the bilingual text binding, implement and call helpers from an unclear `f2` package (`a_2`, `b_2.a`) instead of the standard AndroidX view binding API. That makes them hard to read and tie to an unexplained dependency. They should use the standard AndroidX types so their behaviour is obvious and consistent with the rest of the toolchain.

Right now BizReadingLayoutTexasBilingualBinding implements `f2.a_2` and finds its two required views, tv_ai_hint and tv_content, through `b_2.a(rootView, id)`. Each result is cast to TextView, and a null result breaks out of the `missingId` block. The names give no hint of what they are. From how they are used, `a_2` is probably the binding interface that exposes the root view, and `b_2.a` is probably a child-view lookup by id. So I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which play those same roles. I will not write a local wrapper or go back to plain `findViewById`, because the goal is to match the library the other bindings use.

This is a mechanical change in one place, but every binding class that imports `f2` needs it too. That includes the trial, read-record, finish-button, review-forbidden, chapter-title and coupon bindings, and I still need to search for any others. After that I should check whether anything else depends on `f2` before I drop it. The null-check and break logic stays the same. A test should inflate the layout and check that bind returns both TextViews. It should also check that bind still throws when one of the ids is missing.